In the customer service chat screen, every message's timestamp shows the moment the row was drawn, not when the message was actually sent or received. Scrolling or reopening the conversation makes all messages, old and new, display the same "now" time, which misleads users about when support replied. Each message, including history loaded from the server, the auto-reply, and a freshly submitted complaint, should show its own creation time so the conversation reads as a real timeline.

Right now both adapter branches that bind a message row set the time_text view from getCurrentData(), which formats new Date() with "yyyy-MM-dd HH:mm". So the label reflects render time. The doc comment on getCurrentData even says as much. Every rebind after notifyDataSetChanged restamps every row, which is the bug users see.

The ReplyListDTO objects already carry a createTime field, probably populated for history coming from the server. I'll have the adapter read content.getCreateTime() and pass it through TimeUtil.getFormatTime so display formatting stays consistent with other screens. That means importing TimeUtil. Still needs a look: what input format getFormatTime expects and how it handles null or empty values, since a null createTime would otherwise crash or print garbage. The two places in this activity that build DTOs locally — the auto-reply and the complaint-insert response — never set createTime, so I'll stamp them with DateFormatUtil.getCurTimeString5() at creation. That keeps "now" semantics for those, but fixed at the moment the message appears instead of recomputed on every bind. I should check that getCurTimeString5's output format is one getFormatTime parses; if not, locally created rows may render differently from server rows. I'm keeping getCurrentData itself but correcting its comment, since it no longer drives row times; its other callers, if any, need checking.

A test should verify that two messages with different createTime values display different, correct times, that rebinding the list does not change a row's displayed time, and that the auto-reply and newly inserted complaint rows show a time close to when they were added. Also worth covering a server message with a missing createTime.